LanguageSkillMutation reads the LanguageSkill fragment's selections from LanguageLevelFields through a constant name that LanguageLevelFields no longer exposes under that name. The mutation's selection tree needs to keep building and pull the same LanguageLevelFields selections under the field's current name.

The mutation's selection setup reads LanguageLevelFields.LANGUAGE_LEVEL_FIELDS into fragmentSelections. It passes that list twice to HashCombiner.createFragment, together with the "LanguageSkill" type condition and a one-element list holding it. As the comment says, those selections apply only when the result's type is LanguageSkill. The selections list is now exposed as `fields`, so the old constant name has to go. Sibling classes like the profile selection builders are moving the same way: they read ProfileFields through INSTANCE.getFields() instead of a static field.

The smallest fix is to point the single local variable at LanguageLevelFields.fields. Both createFragment arguments read that variable, so they change together and the "LanguageSkill" strings stay as they are. Whether `fields` is a static field or needs a getter on an instance, as ProfileFields does, still needs a look at LanguageLevelFields itself. Other callers of LANGUAGE_LEVEL_FIELDS probably need the same rename. A test should check that the built fragment still carries the LanguageLevelFields selections under the LanguageSkill type condition.